The Binder call in Dispatcher passes a bare literal 1 as its transaction flags, and only a comment explains that this means one-way. The wanted outcome is that the call names the flag it means, so it reads correctly without the comment and can't silently drift from it.

Right now Dispatcher writes the extras and the callback binder into a parcel, calls service.a.transact with code 19, a null reply parcel and the raw flag value 1, and recycles the parcel in a finally block. The comment carries the whole meaning: 1 is IBinder.FLAG_ONEWAY, so there is no reply and the result comes back through the callback. That coupling is fragile. A reader has to trust the comment, and a later edit to either the comment or the number could leave them disagreeing. I'll pass IBinder.FLAG_ONEWAY directly, add the android.os.IBinder import, and cut the comment down to why a null reply is fine.

The framework constant has the same value, so behaviour stays identical. The transaction code, the null reply, the parcel contents and the recycle in finally all stay as they are, and I'll leave the literal 19 alone since it is a service-specific code with no framework name. DelegatingAdapter has the same pattern with code 14, so it gets the same treatment. Other call sites probably deserve a look for the same literal. A test only needs to pin that transact still receives FLAG_ONEWAY with a null reply.